StandardMovementAction hard-codes the tile size of 64 pixels when it works out how far an agent's sprite shifts on each step of a move. Other magic numbers in the agent code have the same problem. The tile size should come from the project's shared configuration, so that changing it in one place keeps movement animation in step with the rest of the game.

Right now the StandardMovementAction constructor splits a single square's travel into dividedIntoParts steps. It sets offsetConstant to 64 / dividedIntoParts and extraOffset to 64 % dividedIntoParts, so the literal 64 stands in for the pixel size of one board square. If the square size ever changes somewhere else, this class would keep animating 64-pixel moves, and sprites would overshoot or fall short of the target tile. I want both expressions to read the size from the shared GlobalConstants class, as SQUARE_PIXEL_SIZE.

The division and remainder stay as they are, so the per-step offset plus the leftover pixels still add up to exactly one square. I need to keep that property.

The same cleanup applies to the other literals in the agent code: the 20 in Heuristics, the turn ticker's 3, and the NPC wraparound's 9. Those probably need the event-horizon, turn-sensitivity and frame-radius values added to GlobalConstants.

A test should check two things. First, offsetConstant times dividedIntoParts plus extraOffset equals SQUARE_PIXEL_SIZE. Second, this holds when dividedIntoParts does not divide the size evenly.